The app's screens have nothing to hold their shared state. There is no place that knows who is signed in, no sign-in or sign-out, no live view of the user's edge endpoints, node profile and radio stations, and no way to finish the setup wizard. The navigation host needs one view model that it can gate on: sign-in first, then onboarding, then the main shell. Everything in it should follow the current account, so that signing out or switching accounts never shows the previous user's data.

Right now this file declares only a log tag and a five-second stop timeout, and nothing uses either. The navigation host, the wizard and the panels all need a single owner for the session: the signed-in account, the snackbar message, probe results, relay state and the user's Firestore collections. I'm putting an AndroidViewModel here. It needs an application context for the key vaults, the relay engine and the network monitor, and it has to live across configuration changes.

Everything hangs off the account, so I keep it in a MutableStateFlow and derive a uid flow from it with distinctUntilChanged. Each collection is a flatMapLatest over that uid, so a sign-out or an account switch cancels the old listener before the new one starts. I could have the panels read repository.auth.currentUser directly. That value isn't observable, though, and the screens would keep showing stale data. For that reason the sign-in path refreshes the state flow in a finally block, whether it succeeds or fails. The collections are shared WhileSubscribed with the five-second timeout, so a rotation doesn't tear down the Firestore listeners. The micro-node identity is shared Eagerly because the DAG run and the beacon read its value synchronously.

The collectors started in init connect the existing pieces: profile hydration, XONK ledger hydration, the reconnect probe on network changes, the custom station publisher and the widget sync. Their implementations live elsewhere, and I still need to check that their signatures match how I call them. The ledger stream is caught per uid, so one failing listener doesn't end the collector. Sign-in rethrows CancellationException and turns any other failure into signInError. A second tap while a sign-in is already running is ignored.

There are several edge cases. signOut clears the probe results, the handshake preview and the forced-wizard flag, so the next account starts fresh. probeAllNodes skips paused endpoints and adds the built-in fleet only for the verified owner. It merges the new results onto the existing map instead of replacing it outright, then recomputes the DAG. The power multiplier starts at 100, adds 50 per enabled node plus 25 each for idle eligibility and charging, and is clamped to 100..5000. The micro-node seed is created once per uid and stored as hex in the node key vault, so beacons keep signing with the same identity across sessions. In the wizard finish, a BYOK node has to be added first. If the repository refuses it, the reason goes to the snackbar and the profile is not saved. Idle relay counts as opted in only when the user has also accepted the terms.

Other parts have to change alongside this. The navigation host needs to obtain this view model and gate on signedInUser and the profile. The hydration, publisher and sync helpers and the toUiStateFlow extension must exist with matching shapes. The Google account step and the web client ID string resource are probably needed as well.

Tests should pin down the multiplier arithmetic, including both ends of the clamp. They should check that signOut clears the probe, preview and wizard state, and that the seed stays stable for one uid and differs between uids. Under Robolectric that needs the in-memory keystore provider for the vault. Finally, a refused endpoint during completeOnboarding should surface its message and skip saving the profile.